The mod's tests check that items, blocks, the trader entity and the record's sound are registered. They never check that the asset files these registrations point to are actually packaged with the mod. A missing item model, blockstate, texture or sound file only shows up in game as a purple-black texture or silence. I want a test that fails when any model the mod maps, or any texture or sound those files name, is missing from the mod's assets under the forthegamers namespace. That includes the trader's render texture.

Today the test class looks up registered objects and asserts on them. For example, it checks that ItemSlap's record returns the SoundEvent registered as forthegamers:yes23. Nothing resolves a resource location to a real file on the classpath, so a typo in a JSON file or a forgotten PNG passes every test. The mappings the mod makes are reachable from the test: ModelLoader.customModels holds every ModelResourceLocation the mod assigned to an item, and RenderingRegistry.entityRenderers holds the render factory for EntityTrader.EntityCustom. The block side is probably just jackblock, whose blockstate I can name directly. sounds.json is the root for sounds.

I want one recursive check that is given a path under /assets/forthegamers/ and asserts getResourceAsStream finds it. If the file is JSON, it reads the whole stream with a Scanner using the \A delimiter. It pulls out every "key":"forthegamers:path" pair with a regex and recurses on each one. The key decides the folder. "parent" maps into models/, "model" maps into models/block/, "name" maps into sounds/ with .ogg, and anything else is treated as a texture under textures/ with .png. The alternative would be a full JSON parse of each file type's structure. That is heavier, and the regex covers all three file kinds with one rule.

There are edge cases. The regex has no whitespace around the colon, so it only matches compactly written JSON. If some asset is pretty-printed, references in it would silently go unchecked. I should look at how the mod's files are formatted. References without the forthegamers: prefix, such as vanilla parents like item/generated, are skipped on purpose, since they ship with the game. Texture keys with slashes like items/jackarm are handled because the path group allows /.

For the entity, the texture comes from the renderer's func_110775_a, which is protected. I get it reflectively with getDeclaredMethod on the concrete render class and call it with a null entity. That is probably fine because the mod's renderer likely returns a constant location, but it is worth a check. Its returned path already includes textures/ and .png, so I pass func_110623_a straight through. The test pins down that every mapped model, the jackblock blockstate, sounds.json, and every file they transitively name all exist. It also passes the path as the assertion message so the failure names the missing file. I need new imports for InputStream, Method, Scanner, the regex classes, ModelResourceLocation, Render and Entity.